The sneak/sprint indicator has three visible problems. With the rounded outline option on, the box corners still look square, because the corner pixels of the outline are never actually removed. With bold or bold-italic text, the label and the right-side icon sit a couple of pixels off, because their widths are measured without the style that is then drawn. The label is also always shouted in capitals. I want visibly rounded corners, correct placement for every text style, and an option to show "Sneak"/"Sprint" in normal case while capitals stay the default.

Today drawBorder draws both horizontal edges from x1 to x2 - 1 and both vertical edges from y1 to y2 - 1. When roundedOutline is on and the box is wider and taller than 3 px, it then fills each corner pixel with colour 0. A fully transparent fill does not erase anything that is already drawn, so the outline's corner pixels stay and the rounding never shows. It also costs four draw calls per frame for nothing. Painting over the corners cannot work, so the fix is to not draw them at all.

I'll compute a corner inset of 1 when roundedOutline is on and the box is wider and taller than 3 px, and 0 otherwise. The two horizontal edges then run from x1 + corner to x2 - 1 - corner. The vertical edges can stay as they are. As I understand method_51742, it leaves out the end rows of the range it is given, so the corner pixels stay empty. I'll state that in a comment. Small boxes keep the 3 px threshold so they don't lose their whole outline. With rounding off, the edges are the same as today.

Placement of the label and icon is the second problem. The right-side icon's width comes from method_1727 on the raw string, but the icon is drawn as styleText(iconText), and bold glyphs are wider. I'll measure the styled component with method_27525 so ix lines up with what is actually drawn. The centred label probably has the same mismatch and needs the same treatment wherever its width is taken. In the expected output, bold SNEAK moves from 420 to 418 and SPRINT from 417 to 414, while Normal style stays at 420.

For letter case, the states will pass "Sneak" and "Sprint". Uppercasing then becomes a rendering choice controlled by a new setting that defaults to on, and that setting lives outside this method. Tests should pin down several things: the default sneak frame, with shortened hlines at 386–475 and no transparent fills; the full-width hline when rounding is off; the shifted text x positions for bold and bold-italic with Normal unchanged; the right-icon position; and "Sneak" appearing when uppercase is off. Every index into the frame list that points past the outline drops by four now that the corner fills are gone.